The download progress notification code is hard to maintain. It relies on a set of helper objects and builder classes with unclear names, such as n_2, p_2, g_2 and a_2, and on one-letter fields and methods. Nobody can tell from reading it how the channel is set up, or whether sound, vibration, ongoing state and style are right. I want it written against the standard notification, channel and Coil image request APIs, with behaviour that is easy to read and check. I also want the download channel to sit in its own channel group in system settings. The notification image should load reliably into the custom layout.

Today the decorator builds the notification through a builder class named n_2. It calls d(0) and g(null), writes straight into t.vibrate and t.icon, assigns the custom layout to a field q and the content intent to a field g, sets a style object p_2, and flags it ongoing through e(Notification.FLAG_ONGOING_EVENT, true). Channel creation goes through SystemServiceHelper, ChannelDefaults, NotificationHelper, MiscApiHelper and ChannelSettings, plus a ColorSpaceHelper.noop2() call. From this file alone I cannot tell what importance, sound or vibration those helpers apply. The image load uses g_2 and a_2 in the same opaque way.

Each of these maps onto a plain API, so I will call the plain API directly rather than wrap or rename the helpers. The n_2 builder becomes NotificationCompat.Builder with setDefaults(0), setSound(null), setVibrate with an empty array, setCustomContentView, DecoratedCustomViewStyle, setSmallIcon with the system download icon, setContentIntent and setOngoing(true). The channel becomes a NotificationChannel at IMPORTANCE_LOW. It keeps its description, setSound(null, null), the empty vibration pattern and enableVibration(false). Before the channel is created I register a NotificationChannelGroup and assign the channel to it. The group description is only set on P and above, because that property does not exist earlier. Writing the calls out means a reviewer can see the real channel settings rather than trust helpers that hide them.

One edge case concerns the channel group. createChannel returns early when getNotificationChannel already finds the channel. On an install where the channel exists, the group code never runs and the existing channel stays ungrouped. I need to decide whether that is acceptable before merging.

The image path moves to ImageRequest.Builder. I pass the sized URL through data() instead of ImageLoaderHelper.applyData, set the target, call allowHardware(false) and enqueue through Coil.imageLoader. Hardware bitmaps cannot be pushed into RemoteViews, so allowing them would probably make the icon fail silently. The corner radius in pixels now comes from 4 times the display density, in place of DimensionUtils.dpToPx(4). I am also changing one boolean passed to ImageLoaderHelper.applyTransformations from false to true. I still need to check in ImageLoaderHelper what that flag controls, so the visual result is intended. The listener class becomes NotificationImageTarget, the target type in common utils, and I should confirm its constructor still takes context, layout, notification and id. The ordering comment stays true: loadIcon still runs after notification is assigned, so the !! does not throw.

For progress, CompatUtils.toPercent becomes the percentOf extension on Long from the utils extension package. The existing guard returns early when totalBytes is 0, so the division-by-zero case still cannot reach it. I should still check that percentOf rounds and bounds the value the same way toPercent did, because the text view shows it.

Other things must line up too. R has to be imported from the app download module. The group id, name and description values need to exist on the class. The same percentOf extension is used in the local repository, which is also moving to the renamed DAO methods. A test should cover several points. After createChannel on a clean manager, the channel should have IMPORTANCE_LOW, no sound, vibration disabled and the expected group id. A second call should not recreate it. The built notification should be ongoing and carry the custom content view. The progress update should leave the layout untouched when totalBytes is 0 and show the right percent otherwise. The image request should have hardware bitmaps disabled.